The dialog base class in app.core carries an unexplained "2" suffix, BaseBindingDialogFragment2, even though it is the project's only binding-backed dialog base. The name suggests a second variant exists and confuses readers. It should be called plainly BaseBindingDialogFragment, and every dialog and comment should use that name.

RedWithdrawResultDialog imports app.core.BaseBindingDialogFragment2 and extends it with WithdrawResultBinding. The same holds for LoadingDialog, RankDialog, LoginTipDialog, RuleDialog and WithdrawConfirmDialog. The base class holds the binding, takes getClass().getSimpleName() at construction for its log tag and dismiss messages, and makes dismiss and show tolerate state loss. The "2" suffix carries no meaning, so I'm renaming the class and its constructor. I'm not adding a forwarding alias, because two names for one base would bring back the ambiguity.

Since className comes from the subclass name, log tags and dismiss messages stay the same. Comments in Logger and BaseFragment also name the old class and need updating. Further call sites may still use the old name and need a search. The compiler catches any code reference I miss, but not ones in comments. A check should confirm each dialog still inflates, shows and dismisses as before.